The account settings view model chains its bind-status request through Observable methods with unclear one-letter names (`a`, `b`) and reads a `isSuccess` flag on the response. These probably no longer match the named RxJava methods and the response's `success` field. It should build against those names, read clearly, and keep its current behaviour: post bind status on success and handle errors as before.

`AccountSettingViewModel` builds the bind-status stream from `requestBindStatus(context)`. It attaches a handler for parsed responses and a second `Action1` for Throwables, then hands the result to `subscribeObserver`, which calls `observable.b(subscriber)`. The trouble is that the one-letter names are overloaded by argument type. `b` with an `Action1` is a per-item side effect, but `b` with a `Subscriber` is the subscription itself. `a` with an `Action1` is the error side effect, and in other call sites `a` with a `Scheduler` is observeOn. So I map each call by what it receives: `doOnNext` for the response handler, `doOnError` for the Throwable handler, and `subscribe` inside `subscribeObserver`. The success check moves from `responser.isSuccess` to `responser.success`, which is probably the field on `JsonResponser`. I still need to check that it holds the same meaning.

Behaviour must not shift. The handlers stay in the same order, and only a success with a non-null body and non-null inner data posts to `bindStatusLiveData`. The `DefaultSubscriber` keeps its label. Other view models, presenters and managers use the same opaque calls, and all but the manager read the `isSuccess` flag, so they need the same renaming by argument type, including `timeout` and `map`. A test should check three cases. A successful response with data posts exactly once. A response with `success` false, or with null inner data, leaves the last value untouched. An emitted error reaches the error action rather than the response handler.